The symbol-list watchlist entry decides what to do based on bare integer data-type codes: 128 when it checks whether a request carries no payload, and 137 when it checks whether a message is a map. Readers cannot tell what these numbers mean without looking them up. The checks should name the data types they test for, with behaviour exactly as it is now.

In OMMConsSLWatchlistEntry, the constructor returns early when the request has indication flag 0x2000 set or when getDataType() equals 128. That early return leaves _itemReqDef null and _openReqWithDataStreams false. updateCachedNameList returns null unless getDataType() is 137. Both numbers are unexplained, and the surrounding work across the watchlist and service handler code already swaps similar literals for named constants from OMMAttribInfo, OMMMsg and RDMMsgTypes. So I import OMMTypes and use OMMTypes.NO_DATA and OMMTypes.MAP. Those names match what the comments describe: requests "without data" and "map payloads".

This only holds if the constants have exactly the values they replace. I still need to confirm that NO_DATA is 128 and MAP is 137 in OMMTypes. The 0x2000 indication mask stays a literal here, because I don't know for sure which named flag it corresponds to. The return-null behaviour for non-map payloads stays the same. A test should cover both sides of each check: a NO_DATA request leaves canOpenDataStreams false, and a non-map message makes updateCachedNameList return null.